The main action button on the buy-now bottom sheet no longer reaches the right code. On a partially successful order it should open the pending-order cancel confirmation for that order. For any other status it should take the user to their portfolio. The click wiring needs to call the current entry points for both actions so the sheet builds and the button works again.

For kind 0, the click dispatcher casts the target to BuyNowBottomSheetFragment and branches on status. On PARTIAL_SUCCESS it reads `orderId` and launches `viewModel.showPendingCancelConfirmDialog(id)` in `viewModelScope`. Otherwise it launches `viewModel.showPortfolio()`. The fragment only exposes the id through `getOrderId()`, and that function is private, so the dispatcher probably cannot read it from outside. The two view-model calls also no longer match how these actions are exposed. The two actions now live as callable objects in the buynowdialog view package, `ShowPendingCancelConfirmDialog` and `ShowPortfolio`, built from the view model. I import them, construct each with `model`, and invoke it inside the same `viewModelScope.launch`.

The alternative would be adding forwarding methods back onto the view model. I prefer to call the actions directly, since that matches the callable-object style used elsewhere, such as the slippage callback. In the fragment I make `getOrderId()` public and leave its fallback alone. A missing argument still gives an empty string, and that empty string still flows into the cancel path, so I need to keep this in mind. The status check and the coroutine scope stay as they are.

A test should pin down three things. A click on PARTIAL_SUCCESS must run the cancel confirmation with the id from the fragment arguments. Any other status must run the portfolio action. A missing argument must pass an empty id.